The multi-select click handlers cast every read of `adapter.selectableItemStateMap[position]` to `ArrayList<Boolean>?`, and some cast `fieldsList` entries to `FieldItem`. These casts are unchecked and noisy. The handlers should read the adapter's typed collections directly, with the same selection and joining behaviour as before.

In `ProgressFieldClickHandler`, both loops over the selected options cast `adapter.selectableItemStateMap[position]` to `ArrayList<Boolean>?` for the bound and for each element read. The first loop even combines that cast with `!!` for its size. The same pattern repeats in the price, ref, enum and enum-list handlers, and the enum and signature actions cast `fieldsList.getOrNull(...)` to `FieldItem`. This only makes sense if the adapter exposes these collections loosely typed. I am giving them proper element types, so every cast becomes redundant and unchecked-cast warnings go away.

I'll drop the casts but keep each site's null handling exactly as it is. The first progress loop still uses `!!`, which is safe behind the preceding null check. The second loop keeps `?.size ?: 0` with `getOrNull`. The unused `FieldItem` imports also go. I still need to check that the adapter declarations really carry these types. A test should confirm that flags like [true, false, true] over [X, Y, Z] still produce "X,Z" in the value written for a field, and that a missing state entry is still skipped.